The shop-coin conversion screen no longer compiles against the reorganized client code. Its imports still point at the old top-level `input` and `proto` packages. It builds its outgoing request and reads the server's reply with message types and accessors that are no longer used by the other admin screens. It also calls store and text-field factory methods by names that no longer match the shared code. The screen should build again and keep its current behavior: it sends the encrypted conversion request, shows the wait dialog, and handles the admin reply. It should follow the same messaging conventions as the coupon, guild and offer screens.

Right now `ConvertShopCoinsScreen` imports `TextFieldFactory` and `TextInput` from `input.*` and `ServerMessage` from `proto.*`. It wraps the conversion in `ServerMessage.Request`. It registers an `errorTracker` watcher keyed on `ServerMessage.Update.Kind.ADMIN` that reads `update.getAdminResult()`. It gets the profile through `getStore().getGameSettings()` and makes the amount field with `TextFieldFactory.createNumericField`. The sibling screens being updated alongside it (`CreateCouponsScreen`, `OfferScreen`, `GuildPanel`) are all moving to the same conventions. CreateCouponsScreen and GuildPanel import the text widgets from `app.input`, and all three send a top-level `app.proto.ClientMessage` and watch `ServerMessage.Response.Type.*` with `onChange(ServerMessage.Response)`. CreateCouponsScreen and OfferScreen also read the store through a plain `get()`. This screen has to match that or it won't build.

I'll follow those siblings rather than invent anything. The import lines become `app.input.TextFieldFactory`, `app.input.TextInput`, `app.proto.ClientMessage` and `app.proto.ServerMessage`. The outer builder becomes `ClientMessage.newBuilder()`. The inner `ServerMessage.ShopCoinRequest` builder with `setKey` and `setConversion` stays as it is. The watcher key becomes `ServerMessage.Response.Type.ADMIN` with a `ServerMessage.Response` parameter. The reply accessor becomes `getAdminResponse()`, which is the same one `CreateCouponsScreen` and `GuildPanel` now use. The profile comes from `context.getStore().get()`, and the numeric field comes from `createNumberField(0L, assets)`. I should confirm that the factory rename and the generic `get()` return types really exist in the shared code and give back the type `profile` expects. The other screens' changes suggest it, but I haven't checked it here.

One thing to keep in mind is that `send` returns nothing. The result only arrives through the ADMIN watcher. The order of send, showing the dialog, and registering the watcher stays as it is now. I should check whether `ShopCoinRequest` and the `setShopCoinConversion` field on `ClientMessage` still exist under those names in the regenerated protos, because the sibling screens only show their own request fields. `GuildPanel`, for example, now uses `setAdmin` on `ClientMessage` and `setSessionKey` on `AdminRequest`.

For testing, this screen should send a `ClientMessage` whose shop-coin conversion carries the entered name and amount together with the encrypted key. When an ADMIN `Response` is fed through `errorTracker`, `onConvertResult` should be called with its admin response. The amount field, named `amountTextField`, should start out accepting a numeric value from 0.